The searchable list adapter is still tied to a home-grown recycler base class and its own view holder type. It does not use the standard androidx RecyclerView adapter API, even though the neighbouring adapters are being moved onto that API, and it calls a formatter method name that does not match what the rest of the code uses. As a result it cannot be attached to an ordinary RecyclerView as it stands. The adapter should plug straight into androidx RecyclerView while keeping its behaviour: chapters or short questions, the first query match highlighted, numbering from 1, and random row colours.

Right now SearchableListAdapter extends RecyclerAdapterBase. Its overrides follow that base's signatures: onCreateViewHolder takes a RecyclerView and returns a RecyclerViewHolder, and onBindViewHolder receives a RecyclerViewHolder. Inside, viewType fixes the layout. With 0 it binds CategoryViewHolder rows, and with any other value it binds ShortQuestionViewHolder rows. Each row shows position + 1, the highlighted HTML text through AnswerFormatter, and a random "#" plus six-hex-digit colour. getFilter returns the filter field cast to ClickHandler in both switch branches.

The sibling adapters (McqAdapter, MockTestsAdapter, McqQuestionAdapter) are all moving to RecyclerView.Adapter with the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). They also call AnswerFormatter.fromHtml. I want this adapter to match them. Once the superclass changes, the @Override annotations only compile if the parameter types are the framework ones, so the RecyclerView parameter becomes a ViewGroup. I still have to confirm that nothing in the create path relies on RecyclerView-specific methods beyond getContext. I keep the raw RecyclerView.Adapter instead of a generic one. The adapter produces two unrelated holder types depending on viewType, and a type parameter would force a common holder class. The raw type lets the existing casts to CategoryViewHolder and ShortQuestionViewHolder stay as they are. This also means both holder classes must extend RecyclerView.ViewHolder, which I need to check in their own files.

The ClickHandler cast in getFilter no longer fits. getFilter from Filterable returns a Filter, and in McqAdapter the same field moves from ClickHandler to Filter. So getFilter here should return filter directly, and the field's declared type probably has to be Filter, or a subtype of it, for that to compile. That needs a look. The comment above the cast mentions the cast, so I should check whether it still reads correctly afterwards. The formatter call switches to fromHtml in both branches, in line with the other adapters. The colour arithmetic stays as it is. The comments note that the ranges 10000000 to 12345677 and 10000000 to 16666665 always give six hex digits.

A test should attach the adapter to a real RecyclerView for viewType 0 and for another value. It should then check that the right holder type is created, that rows are numbered from 1, and that the first case-insensitive match of the query is highlighted. It should also check that getFilter hands back the exact stored filter instance, and that each bound background is an opaque colour that parses without error.